The connection pay-details dialog has fallen out of step with the shared APIs the rest of the app is moving to. It uses the project's own view-model delegate and calls on the connection view model and CommonDialog under names that neighbouring screens, such as the wallet dialog and the wallet activity, no longer use. Bring the dialog in line with those APIs so it builds and behaves as before: it loads price and wallet, refreshes the wallet after a top-up, shows the agreement prompt with its link, and creates voice orders. The deduction choice should also be reachable from tests.

Today the dialog gets its ConnectionManagerViewModel through the project's own `viewModels` helper. When its view is created it calls `setSessionId` and then `loadWalletInfo`. It reads the balance from `walletEvent`, refreshes it with `refreshWalletInfo(false)` when a recharge finishes, and places orders through `createVoiceOrder`. The agreement prompt is set up with setter calls on CommonDialog: `setTitle`, `setContent`, `setOkText` and `setContentBinder`. The other screens are being moved to a different shape. The wallet dialog switches to androidx's `viewModels`, `getWalletInfo` and `walletLiveData`, and to property assignment on CommonDialog. The wallet activity also uses `getWalletInfo` and property-style listeners. This dialog has to follow, or it drifts from the shared view model and dialog classes.

I plan to switch the import to `androidx.fragment.app.viewModels` rather than keep the local helper, because the sibling dialog makes the same move. The delegate call site stays `by viewModels()`, so nothing else in the field declaration changes. On the view model I take the names the rest of the app now uses. Wallet loading becomes `getWalletInfo()`, and the post-recharge reload becomes `getWalletInfo(false)`, keeping the same `false` argument. The Compose `Content` observes `walletLiveData` through `observeAsState`, and order creation goes through `createOrderByVoice`.

The session-id step needs the most care. Instead of a bare `setSessionId`, I call `getAstrologerPrice(sessionId)`, which takes the id and presumably also fetches the price that `priceEvent` delivers. The comment above it promises that the session id is set before the wallet load and before any order is created. I should check in the view model that `getAstrologerPrice` really stores the id for later order creation, not only passes it to the price request. The call order stays the same: price/session first, wallet second.

For CommonDialog I assign `title`, `content`, `okText` and `contentBinder` as properties. `contentBinder` takes the `::setupAgreementText` reference, which fits if its type is a function taking the SpanTextView. That is worth confirming, because the wallet dialog's lambda receives the view as `it`. The agreement text must still match exactly what `setupAgreementText` looks for, so I keep both strings the same. I also reword the comment to say "content" rather than the old setter name.

Finally, `deductionType` goes from private to internal, so a test in the same module can set it and check the order request. The key behaviour to lock down is that `DEDUCTION_MINUTE` is sent as 0 and every other value, including `DEDUCTION_SINGLE`, is sent as 1. A test should also confirm that opening the dialog triggers the price request with the session id from the arguments and a wallet load. It should check that a finished recharge triggers another wallet load. Other callers of the renamed view-model methods, and the remaining users of the old `viewModels` helper elsewhere, still need a look.